On a squad post page (/team/index) and on the square post details page (/info/square), the title bar ignores the post's team. The team image and label stay blank even when the post has a team. The square details top bar also never shows the author's avatar and name once the page is scrolled. Both bars should show the post's team, and the square bar should also show its author, so readers can see where and by whom a post was made.

The title-bar bindings take the data but never use it. In both QActivitySquadInfoTitleBindingImpl and QTopBackLayoutBindingImpl, setInitTeam (and, in QTopBackLayoutBindingImpl, setUserInfo) only stores the field, and executeBindings does nothing with it. The only dirty flag maps to null. So whatever the activity passes in, tvTitle, ivImage, tabTvName and tabIvHeader keep their layout defaults. The likely cause is that the layouts declare the initTeam and userInfo variables but have no expressions that read them.

I'll put the expressions in the layouts rather than set the views by hand in each activity. The existing nominateTeamImage and nominateTeamlable adapters already turn the team string into an image and a label, and loadItemImage handles the avatar. Binding through them means each setter marks its own flag and calls requestRebind. Only the views tied to that variable refresh, and a null userInfo just leaves the avatar and name empty. I still need to check that both activities call setInitTeam with the post's teams value after the detail loads, and setUserInfo with the post on the square page.

The tests should pin this with real data. The squad test's detail response has a teams entry named 晨读 instead of "[]", and after the author appears it checks that title.tvTitle reads 晨读. The square details test gets its own detail response. Because the rebind happens on a later frame, it waits with frames until icTop.tvTitle reads 晨读, then checks that tabTvName reads 小林, before the existing check that liking needs a login.